In the video list screen, the neighbouring video parsed from the server response sits in a local variable named `itemCat2List`. That name suggests a category list rather than a single video. It should be renamed to describe a single `VideoBean`, so the prev/next loading code is easier to read and maintain. Behaviour must not change.

When the response sign is "ok", the code turns the untyped body back into JSON with gson and parses it as a `VideoBean`. It keeps the result in `itemCat2List`. The name is unclear. It reads like a second-level category list, but the value is one video. In the `next` branch the video is marked not empty and appended to `detailsList`. Otherwise it is marked not empty and inserted at index 0. The recycler then scrolls to `currentPage+1`, and `currentPage` is incremented so the same video stays on screen.

I'll rename the local to `videoBean`, matching its type. I'll update every use inside this block: both `setEmpty(false)` calls, the append and the insert at index 0. The variable's scope ends with this if-block, so nothing outside needs to change. This is purely a rename. Parsing, the two branches and the scroll/page adjustment stay exactly as they are. No new test is needed beyond checking that the project still compiles and that prev/next loading behaves as before.